Every titled screen (classify videos, call history, local videos, contact, about, feedback, settings, web) sets up its own top bar: status-bar padding, title text and a back button that closes the page. The copies drift, and list screens pad a different top-bar id than other pages. All screens should share one consistent top-bar setup.

Today XYClassifyVideoActivity's initView pads R.id.rl_list_top with XYStatusBarUtil.setPaddingSmart, writes "分类" into tv_title, and wires iv_back to finish(). The other screens repeat the same three lines, except that activity_xy_page, activity_xy_web and activity_xy_feedback screens pad rl_page_top. The duplication is why the ids diverge. I'll put one initTopBar(title) on BaseXYActivity, since every one of these screens already extends it, rather than a separate utility that would need the activity passed in. It pads rl_page_top, sets the title and makes iv_back finish the activity. The title is CharSequence? so XYWebActivity can pass its possibly-null "title" extra directly. The back button is looked up as a plain View so the helper doesn't depend on its widget type.

Because the helper only knows rl_page_top, activity_xy_list probably needs its top bar switched to the shared include_page_top with that id. I still need to check this, or the list screens will pass null to setPaddingSmart. With this change the ImageView, TextView and XYStatusBarUtil imports here are no longer used. A test should open a list screen and check that the title shows, the bar sits below the status bar, and back closes it.